The netty message callback in NettyService names its local variable `mNettyEvent`. The `m` prefix is meant for member fields, so the local reads like a field. As part of a small cleanup of the netty client code, locals should follow the ordinary local naming style so the code reads clearly.

In the `onSuccess` callback passed to `ClientNetty`, the incoming message is parsed with `FileUtils.fromJson` into a `NettyEvent`. The result goes into a local called `mNettyEvent`, which is logged and then used to post a `MessageEvent` on EventBus. The service also holds a real field, `mClientNetty`, so the `m` on a short-lived local gives the wrong signal about its scope. I'm renaming the local to `nettyEvent` and updating its four uses: the `getMethod()` and `getCon()` calls in the log line and in the `MessageEvent` constructor.

This is a pure rename. Parsing, the log text and the posted event stay exactly as they are. I'm not trying to change how a null or malformed parse result is handled here; that is a separate concern. The only check needed is that nothing else in the class uses the old name, and then a compile. The handler's redundant `throws` list is being trimmed in the same pass.